When a translucent screen covers the QR scanner and it is then paused and resumed, its preview surface stays but scanning no longer works, because no camera is open. After a resume the scanner should read codes again, whether or not the surface survived the pause.

Right now onResume only re-adds the surface callback when m_bIshasSurface is false. In that case it re-adds the SurfaceHolder callback, and surfaceCreated reopens the camera. My reading is that onPause always closes the camera and drops the handler, whether or not the surface gets destroyed. When the surface survives, m_bIshasSurface stays true. surfaceCreated never fires again, and nothing reopens the camera, so preview frames never arrive.

The fix is to call initCamera(m_surfaceView.getHolder()) directly in the surface-survived branch. I guard it with m_bIsOk so it only runs once init has completed. Without that guard it could run before setup, or in a state where the camera was never allowed. I don't want to re-add the callback in this case, because no new surfaceCreated is coming. The comment needs updating to describe both paths. Test: open the scanner, pause then resume it with the surface kept, and show a QR code. The dialog should show the scanned device ID. The test should also assert that a camera is open, so any failure points clearly at a missing camera.